The conversation event runnables and the trust check updater send their local broadcasts through the project's own `LocalBroadcast` helper. That keeps an in-house copy of something the AndroidX library already provides. Every one of these senders should use the standard AndroidX local broadcast manager, so that receivers registered through it get these events.

Right now `PermissionPreventedRunnable` calls the delegate, builds an intent, puts the permission type's ordinal under `LP_PERMISSION_TYPE_EXTRA`, and sends it through `LocalBroadcast.getInstance(c)`. The sibling runnables (error, CSAT, conversation started/resolved, offline hours, and others) and `TrustCheckUpdater` all follow the same pattern. The issue is a delivery mismatch. A receiver registered through AndroidX's `LocalBroadcastManager` probably never sees events sent through the custom helper, since the two likely keep separate receiver registries. So I'm switching every sender at once rather than wrapping the custom class around the AndroidX one, which would leave an extra layer behind.

The change per file is small: import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance` in place of the helper's. Action strings, extra keys and ordinals stay the same. A null `permissionType` still throws after the delegate runs, as it does today.

Still to check:
- the AndroidX localbroadcastmanager dependency is declared in the build;
- any receiver registrations still using `LocalBroadcast` are migrated too, otherwise they stop receiving.

A test should register through `LocalBroadcastManager`, run the runnable, and assert that the action and the extra ordinal arrive.